On the service orders screen, a healer cannot ship a goods order. The ship button on a goods order row does nothing, so the healer has no way to enter a tracking number or mark the order as shipped.

Tapping that button should open a bottom sheet with a tracking-number field and a confirm button. Confirming should ship the order with the number typed in, close the sheet, and drop the order from the All tab. Orders that are not goods orders should keep ignoring the tap. Without this, goods orders stay unshipped and buyers never get a tracking number.

Right now `ServiceOrdersHandler` has no branch for kind 6. There is only a comment saying the tracking-number sheet was left out, because its callback pointed at a `ServiceOrdersFragment.submitShippingNumber` that doesn't exist. `MultiCallback` has the matching hole: kind 3, the shipping-number submit, is commented out for the same reason. So the `bindTrackingNumber` click reaches the handler and nothing happens.

I won't invent `submitShippingNumber` on the fragment. I'll route kind 3 of `MultiCallback` to `shipOrderCoroutine` from `app.order.actions`, which is the shipping path the order list already relies on to drop a shipped order from the All tab. The callback reads the number from `arg`, the fragment from `first` and the `Order` from `second`. It launches the coroutine in the fragment's `lifecycleScope`, so the request is tied to the fragment and not to the dialog. Because the wiring goes through a `MultiCallback` built with kind 3, the sheet itself only needs a `(String) -> Unit`.

The sheet is a small composable, `ShowScreen`, with a `TextField` and a confirm `Button`. On click the button hands the number to the callback and dismisses the dialog. It sits in a plain `Dialog` subclass, `BottomDialog`, with a bottom-sheet style. In handler kind 6, I take the `Order` from the view holder and check `item.type == "goods"`, so other order types still ignore the tap. Then I build the dialog and show it.

The Compose-in-Dialog setup is where things usually break. The decor view needs the activity set as its `ViewTreeLifecycleOwner`. The `ComposeView` needs lifecycle and saved-state registry owners, or the composition can't find them. `DisposeOnViewTreeLifecycleDestroyed` ties disposal to that lifecycle. For the window, I use `SOFT_INPUT_STATE_VISIBLE` with `ADJUST_RESIZE` so the keyboard opens and the field stays above it. I also set full screen width from `ScreenUtils.screenWidth` and `Gravity.BOTTOM`. The sheet is cancelable and closes on an outside touch. The confirm label reuses `R.string.confirm`. The field label needs an `R.string.tracking_number` resource, which I still need to add or confirm exists.

The Robolectric test should cover the whole path, not just that a dialog appears. It books a session with `serviceType = 4`, signs in as the healer, and waits for the first row on the resumed All fragment. Then it clicks `bindTrackingNumber` and takes `ShadowDialog.getLatestDialog()`. The Compose tree lives inside the dialog's window, so I walk the decor view for a `ViewRootForTest` and read its semantics nodes. In that tree I:
- invoke `SetText` on the editable node with "TRK4600", then idle the looper;
- invoke `OnClick` on the node whose text matches the confirm string.

After that, the test waits until the All tab's models are empty, then asserts three things:
- the sheet is no longer showing;
- the backend order has `delivery_status` 1.0;
- the backend order has `delivery_num` "TRK4600".

This pins down that the typed number actually reaches the server, not just that the order left the list.